The Kotlin model classes expose simple values through Java-style getter functions such as getIndexValue() and getNameValue(). That reads oddly from Kotlin and goes against the language's idioms. Expose these values as Kotlin properties instead, and keep the hand-written JSON mappers compiling and writing the same output.

In AnimConfig, index and name are read through zero-argument functions that only return the backing field. The mapper writes the "i" field from getIndexValue(). It writes the "n" field from getNameValue() when that value is non-null, reading it once for the check and once for the write. I am turning these accessors into read-only properties with custom getters. I am not making the fields public through @JvmField alone, because the name* fields already carry @JvmField, and the *Value accessor names are what the rest of the code calls. That means every caller moves to property syntax. Here the mapper switches to indexValue and nameValue. The AnimConfigList filter code changes in the same way, and so does its own mapper, since layersValue becomes a property too.

The serialized form must not change. "i" is always written and "n" is only written when the name is non-null. getPathInfoValue() stays a function for now. A test should round-trip an AnimConfig both with and without a name and check the "i" and "n" output.